When the customer detail screen is recreated, for example after a rotation, it loses the customer's plan books and card details. The recreated plan book fragment comes back with contactId 0 and no plan book, so the list goes empty and the name is not shown. After recreation, both the plan book list and the card should still show the same customer.

Both detail fragments take their data only through constructor parameters. ContactPlanBookFragment stores the plan book and contactId in fields, and ContactDetailInfoFragment stores the contact and contactId. When the system recreates them through the empty constructor, those fields are unset. The plan book fragment's own comment says contactId stays 0 then, so the lookup in ContactManager.mContacts finds the wrong entry or none. The cause is state kept only in fields, not in anything the framework saves.

The usual fix is to put the values into the fragment arguments, which survive recreation, and read them back in onCreateView. The id goes in as a long. The plan book goes in as bytes from toByteArray and is parsed back with parseFrom. Saving the state in onSaveInstanceState would also work, but arguments also cover the first creation, so there is one code path.

In the info fragment, the contact object itself is not restored. loadContact finds the stored copy by id, so the id alone is enough, as long as the entry still exists. If the id matches no stored entry, refreshTags probably shows nothing after recreation.

A test should upload a card with a plan book label, open the detail activity from the customer list, recreate it, and then check that the plan book list still has one entry and the name reads 王芳.